The camera command classes are inconsistent. Some extend the wrong base, some pass `camera.handle` instead of `camera.cameraRef`, and some write `result` instead of `status`. Their error handling and result codes should follow one naming across all commands, so failures reach callers the same way every time.

EOSGetCameraObjectExistCommand calls EdsGetCameraObjectExist and passes the code to CameraException.throwIfError. It catches that exception to copy its error into status. Any other exception, including a failed cast of the container's object to Boolean, becomes CameraResult.ERROR_COMMON_5. The logic is sound. The issue is naming: the exception and the result enum are being renamed project-wide to SdkException and CameraErrorCode. This class would stop compiling if left behind. So here I only switch the throwIfError call, the catch clause and the fallback constant, and keep the control flow exactly as it is.

The broader sweep touches more than names. SendCommandOperation and StopTranscodeCommand extend AppContext and write to result, so they need to move to BaseCameraCommand and status. Several commands still pass camera.handle, and those should go through cameraRef. Anything else referencing the old names probably needs a look too. A test should confirm that a non-OK SDK code lands in status unchanged, and that a non-Boolean object yields ERROR_COMMON_5.